The batch query list misbehaves on refresh and paging. Pull-to-refresh clears the data, but the old rows stay visible and can still be tapped. A failed load leaves the spinner running and skips a page. A network error is not reported at all. Refresh and load-more should recover cleanly after failure.

On refresh, the listener sets page to 1 and clears batchListBean before calling requestBatchList, but it never tells numListAdapter. The RecyclerView keeps drawing the stale rows while the backing list is empty, so tapping a row during the request probably indexes into an empty list. Load-more calls requestBatchList(++page, size), so the page counter moves forward before the request even starts. When the request fails, onFailed only shows a toast: page stays advanced, and neither finishRefresh nor finishLoadMore is called, so the indicator keeps spinning. onError has no handler.

I'll call notifyDataSetChanged right after the clear, which matches the rest of the code. In onFailed, if the requested page is above 1, I'll step the activity's page back by one so the next load-more asks for the same page again. I'll also finish both refresh and load-more with false, and route onError into onFailed. A test should check that a failed load-more repeats the same page, that a failed page 1 leaves page at 1, and that the indicators stop.